The biome's mob spawn setup wraps each of the mod's entity suppliers in a raw EntityType cast before passing it to the spawner data. That produces raw-type and unchecked warnings, hides the generic type the registry already carries, and needs an EntityType import that exists only to support those casts. The entity registration helper has the same unnecessary cast. The goal is to have the spawn entries and the registration read cleanly and compile without those warnings. Spawn weights, group sizes, categories and the other biome settings must stay exactly as they are.

The biome builder currently creates a MobSpawnSettings.Builder and adds four entries. REINFORCED_SHEEP and PASSIVE_SHEEP are added under CREATURE, and EVIL_SHEEP and RAINBOW_SHEEP under MONSTER. Each entry passes `(EntityType) LukeWoolOverhaulModEntities.X.get()` into SpawnerData. The cast is to the raw EntityType, which discards the generic parameter. Since `get()` on those registry objects already returns an EntityType of the right entity, the cast adds nothing and causes a raw-type warning on each of the four lines. The EntityType import in this file appears to exist only to support these casts.

The source of the casts is probably the `register` helper in the entities class. There, the supplier casts the builder's result to `EntityType<T>` even though that call already yields `EntityType<T>` for an `EntityType.Builder<T>`. I plan to remove that cast as well, so the registry objects keep their generic type from start to finish. An alternative would be to replace the raw cast in the biome with a wildcard cast or a suppression annotation, but that would still hide the real type. Passing the typed value directly is simpler, and SpawnerData accepts any EntityType. With the casts removed, the EntityType import in the biome file is no longer used, so I will delete it. MobCategory is still needed.

The numbers have to remain unchanged. Reinforced sheep keep 300 with groups of 2 to 5, evil sheep 300 with 5 to 10, passive sheep 500 with 10 to 15, and rainbow sheep 5 with 1 to 1. The comments about relative weights describe these values, so they remain accurate. The precipitation, temperature and downfall chain on the BiomeBuilder does not change. One thing to check is whether any other place in the project casts these registry objects the same way. I will look for such spots but leave them alone unless they fail to compile.

For testing, I mainly need a clean compile with no raw or unchecked warnings from these two places. After that, a quick in-game or data-level check should confirm that the biome's spawn settings still list each entity under the same category with the same weight and group bounds, and that all four entities still register under their registry names.